The V5-to-MDX conversion rules create their MDX nodes from bare integer type codes, such as 1183 for the generic set node. These magic numbers are hard to read and easy to get wrong. Each node type should be requested by its readable type name, with no change in behaviour.

In ConvertV5GenericToMDXGeneric.apply, the code asks the environment's node factory for an MDXGenericSet by passing the literal 1183 and then casts the result. Nothing near that call says what 1183 means. A typo in the number would still compile and would surface later as a ClassCastException or a node of the wrong kind. The same pattern shows up across the sibling rules: 1091 for Is, 1040 for Members, 1007 for FromCube, and so on.

I'll switch each call to the named member of OLAPNodeTypeEnum, here MDX_GENERIC_SET, and import that enum. I'll still need to check that createNode accepts this argument and that MDX_GENERIC_SET resolves to the same type as 1183. The sibling rules get the same treatment together. A test should confirm that apply still produces an MDXGenericSet and reparents the function arguments as before. The V5 code 101007 in DMRUtilities is a separate case and stays numeric for now.